The user-events grid fragment builds against names that no longer match the rest of the project. Its pull-to-refresh handler comes from an unclearly named class in an unrelated third-party package. Its grid spacing decoration and its adapter import use signatures and a location that are out of date. As a result the screen is hard to read and likely does not compile. Pull-to-refresh should visibly reload the first page of events and then stop the spinner. The grid should keep equal spacing between and around items.

In onViewCreated the fragment gets its binding through RefreshRecyclerBinding.bind(view) and assigns eventsState through a viewModel property. It wires the SwipeRefreshLayout to an instance of y_2, built from the binding and the fragment. That class is imported from a com.applovin exoplayer actions package, and its name tells nothing about what a refresh does, so the behaviour is hidden in code that has nothing to do with this screen. The GridSpacingItemDecoration call passes spaceVertical and spaceHorizontal, and the adapter is imported from net.garvalor.norlalia.sns.userevent.list. Both probably no longer line up with the current decoration class and the adapter's location.

I'll write the refresh behaviour inline as a lambda. It turns off refreshLayout.isRefreshing and calls presenter.loadFirstPage(), so anyone reading the fragment can see what a pull does. I could keep a separate listener class, but a two-line lambda that closes over binding and presenter is simpler. Clearing the spinner right away, instead of when loading completes, is a deliberate choice: the presenter or the bound state presumably shows its own progress, and that needs a look. For the binding I'll use DataBindingUtil.bind and setViewModel, matching how the sibling fragments are moving. bind returns a nullable binding, so the !! depends on the view being a data-binding layout. lifecycleOwner stays set to viewLifecycleOwner so the LiveData in eventsState keeps updating the layout. The decoration gets spacing and edgeSpacing, both set to the same spaceSize. The adapter comes from app.userevent.list.UserEventAdapter under an alias, so the rest of the file keeps its name.

A test should check two things. A refresh gesture triggers loadFirstPage exactly once and leaves isRefreshing false. Grid items have equal gaps between them and at the edges.